The shelf service and its neighbouring services read like Java written in Kotlin. They call getter methods such as getWritableDatabase(), getTAG() and getSyncKey() instead of using properties, use Function0<Unit> for callbacks, and rely on mutable list types where nothing mutates the lists. This makes the code noisy and hard to review. The shelf sync path also has type mismatches: the archive list handed to the save step may be null. I want these services in idiomatic Kotlin with types that match how the values are used. Shelf sync, archiving and chapter-update behaviour must not change.

The shelf service goes through accessor calls everywhere. Logging uses getTAG(), database writes use getWritableDatabase(), and the chapter-update callback uses getSyncKey(), setSyncKey(), getMaxChapterIdx(), setMaxChapterIdx() and setBookId() on BookChapterInfo. It also uses bookUpdateList.getData(), service.getCurrentUserVid() and accountService().getAccountSet(). The two companion callbacks onBooksAdded and onShelfSync are typed Function0<Unit>, which needs an explicit kotlin.jvm.functions import. None of this is wrong at runtime. It is simply Java style, and it hides the real logic in places like the sync-key comparison that decides whether a book counts as changed.

I am converting these call sites to Kotlin property syntax: TAG, writableDatabase, currentUserVid, syncKey, maxChapterIdx, bookId, data and accountSet. For the callbacks I use the () -> Unit function type and drop the import. Property access compiles to the same getter and setter calls, so behaviour stays the same. The first-sync rule reads the same way as before. A stored maxChapterIdx of 0, or a stored syncKey of 0, records the new value without flagging a change. In beforeRemoveShelfItem and the chapter-update callback, a local named writableDatabase now shadows the property. It still takes its value from the property and is used only inside its block, so I keep the name rather than invent a new one.

Not every accessor becomes a property. isPaid and isContentEmpty are probably functions on ShelfBook, Book and ShelfList rather than Kotlin properties, so the read sites call them as isPaid() and isContentEmpty(). This applies to the sold-out check in the preload query and the empty-list guard in saveSyncRemoteList. The same change goes into ShelfList, where the paid flag is set from isPaid() or isChapterPaid. One place needs care: the book-building loop assigns shelfItem.paid to the book's paid flag. That line must still compile and still write the flag through whatever setter the book type exposes. A call expression cannot be the target of an assignment, so I have to verify this line explicitly.

On types, ShelfList now exposes archiveList and bookProgress as read-only List, and handleRemoved takes a List<String>. Nothing in these paths mutates them, so the narrower types state the intent. The base class signature for handleRemoved probably has to change to match, and that still needs a look. executeSave's originArchiveList becomes nullable. syncMyShelfWithSuspend passes an archiveList that can probably be null, and requiring non-null would force an unsafe !! at the caller. Every use of originArchiveList inside executeSave then has to handle null, either by treating it as an empty list or by skipping the archive comparison.

The same property-style cleanup goes into the book review list and light timeline services. There the getReadableDatabase() and getWritableDatabase() calls become readableDatabase and writableDatabase, and LightLineData's setters become property assignments. I keep these edits mechanical, with no logic changes, so review only has to confirm each replacement is equivalent.

Tests should pin down the behaviour I claim does not change. In the chapter-update callback, stored 0 and incoming 12 stores 12 with no change flagged, while stored 12 and incoming 15 flags a change. The same holds for sync keys on MP and story-feed books. saveSyncRemoteList returns false and writes nothing for a null or empty list. executeSave must accept a null archive list without throwing. A shelf book must keep its paid state through the save loop, and the preload filter must still keep sold-out books that are paid.